The lambda classes in the UI code, such as the navigation graph, storage callbacks, about screen and draw callbacks, are built on opaque base types and interfaces whose single methods have meaningless names like q, k and b. Readers cannot tell what contract a class fulfils or how it gets called. These classes should instead present themselves through the standard Kotlin function types, so that their roles and call sites read plainly.

RouteContent currently extends F2.i_2 and implements E2.c_2 and E2.g_2. Judging by usage, these are a lambda base class and the one- and four-argument function interfaces. The q method fills a NavGraphBuilder with a composable per navigation.Screen value. The k method renders the screen for a route, taking scope, entry and composer. Nothing in the names says that. The sibling classes in this same effort show the pattern. StringListRestorer, DrawStrokeLambda and AboutScreen implement the one-argument interface through q. StorageAction also implements the zero-argument one through b. MultiModeLambda implements the three-argument one through n.

I want RouteContent to extend kotlin.jvm.internal.Lambda and implement Function1 and Function4. Both q and k become overloads of invoke. The bodies stay untouched: the builder loop, the composable registration with its ordinal-based key, and the switch over screen. Overloading is fine here because the arities differ. I keep the constructor's super call with its arity, since Lambda takes it the same way. The "@Override" comments get relabelled with the new interface names.

Callers that cast to E2.c_2 and call q, as MultiModeLambda does, must switch to Function1 and invoke in the same pass. Otherwise dispatch breaks. Any remaining references to E2.* and F2.i_2 elsewhere still need a look. A test should build the graph and confirm that every Screen gets a route, and that each route renders its screen.